On the search-location screen, a failed network request leaves the user stuck. A failed search keeps the spinner turning with the Search button hidden. A failed time-zone lookup after tapping a result leaves the progress dialog up for good. After either failure the user should be able to act again.

In `onResponse`, the action 1 branch posts a runnable to `handler` whose body does work only inside `if (!checkException)`. When the request fails, nothing in it touches `progressBar` or `btnSearch`, so the spinner stays and the button stays gone. I'll reset both at the top of the runnable, so every outcome brings back the button. On success this probably repeats what the parse path already does, and doing it twice does no harm. In the action 2 branch, all work, including any dismissal, sits inside `if (!checkException)`, with no `else`. So the dialog opened by `showProgress` is never closed on a failure. I'll add an `else` that posts `stopProgress()` through `handler`, the same way the other UI work in this method reaches the main thread. The comment above that branch needs to mention request failure too.

A Robolectric test should put the screen in the in-flight state: button gone, `pb` visible. It then sends `onResponse` with action 1 and the exception flag set, idles the main looper, and checks that the button is visible and the bar gone. Next it calls `showProgress` by reflection, since that method is private. It sends action 2 with the exception flag and asserts that the latest dialog is no longer showing.